The automatic route planning search screen does not build cleanly against the current project. It imports EventMessage and Logger2 from app.event and app.log, packages that the rest of the code no longer uses. Its white fallback for the header background and gradient colours also comes from a third-party web library's R class rather than from the app's own resources. The screen should compile against the shared event and logging packages and use the app's own white colour.

Today AutomaticPlanningSearchFirstActivity imports EventMessage from app.event and Logger2 from app.log. Other screens that are being updated at the same time, such as the temperature day detail and height fragments, settle on event.EventMessage and logging.Logger2, so this activity should point at those too. The colour fallback is the second issue. When backGroundColorLists gives an empty or missing start, end or background colour, the code calls ContextCompat.getColor with com.just.agentweb.R.color.white. That ties a UI default to a resource of an unrelated library. I want it to resolve through com.dradanor.orunningplus.R.color.white, which the sibling fragments also switch to.

I am only swapping the import paths and the R class. The parse-or-fallback logic stays the same. That logic is the startColor, endColor and backgroundColor checks followed by Color.parseColor, falling back to white. It still has to work when backGroundColorLists is null. A list shorter than two entries could make get(1) throw; I am leaving that as it is for now but it deserves a separate look. I still need to confirm that the app module actually defines R.color.white and that logging.Logger2 exposes whatever this activity calls on it. A test, or at least a manual check, should cover an empty colour list and a null list and confirm that the header falls back to white.